The main activity's purchase code is very hard to read. It talks to the billing layer through one-letter classes and members: a client type called b, a result type f_2 with fields b and c, a callback interface i_2, and calls such as c(), d(), h() and i(). Nobody can tell at a glance what checks readiness, what starts a connection or what logs an event. The widget store has the same problem. The wanted outcome is descriptive names wherever the activity and the store touch billing, with no change in behaviour, so the code can be reviewed and maintained.

Today MainActivity implements i_2 and a and holds a field of type b. Its callback a(f_2, List) reads the response code from result.b, walks the purchase list and acknowledges purchases through billingClient.a(...), with the token set on a ViewSwapListener imported from common. queryProductDetails calls client.c(), reads client.p, schedules work with client.h(...) on client.e(), and when a step fails logs through client.i(r_2.a(...)) with errors from t_2 or client.g(). The code runs correctly. It just reads like noise, and each call site needs a trip into the billing package to decode it.

The cause is naming only. I want the billing types to carry their roles. b becomes BillingClient, f_2 becomes BillingResult with responseCode and debugMessage, i_2 becomes BillingBroadcastCallback, r_2 becomes BillingResultFactory with create, and t_2 becomes BillingErrors with genericError and productDetailsUnsupported. On the client, c becomes isReady, d becomes startConnection, h becomes submitTask, i becomes logEvent, e becomes the executor field, g becomes connectionError, p becomes productDetailsSupported, and the acknowledge call becomes acknowledgePurchase. The launcher's a becomes launchBillingFlow. The parameter holder the activity builds with arguments 9 and false moves from common to ui, and its field is called purchaseToken. It is unclear how that class relates to the picker's ViewSwapListener in the listener package, which takes a kind and a ContactPicker, so that needs a look before I assume the two are linked.

I could wrap the old classes in thin adapters with readable names and leave the originals alone. That would double the surface, and callers would still see the old names. A straight rename throughout the billing package is smaller and leaves one name per concept. Because MainActivity and ContactWidgetStore both construct the client and check readiness, they have to move together. The store's queryProducts also switches to BillingResult, BillingErrors.invalidProductType and handlePurchases on its callbacks.

The names I do not touch yet are n.a, n.j_2, n.k, n.l, e_2 and o_2, plus the b(BillingResult) override, which probably belongs to interface a. I leave those for a later pass rather than guess at their roles. Inside queryProductDetails every literal stays as it is: the codes 2, 7, 20 and 25 passed to create, the 30000L timeout, the BillingCallbackWrapper arguments 3 and false, and the fallback that launches with an empty list. The null check on submitTask's return value must stay, because that return value is how a task that could not be scheduled shows up.

Beyond the two callers, every other user of these billing classes needs updating: PurchaseLauncher, BillingCallbackWrapper, PurchaseCallbacks, the l and o_2 task classes, and the declarations inside the billing package. The compiler will flag any I miss. Reflective or manifest references are worth a search too. If any rename touches a class that is kept by name, such as one listed in keep rules, those rules must follow.

Testing here means pinning that nothing changed. The project should build with no stale imports. A purchase-update callback with response code 0 and an unacknowledged purchase should still lead to one acknowledge call with the same token. When the client is not ready, queryProductDetails should still log one event and launch with an empty list. A connection started from onCreate's path should behave as before.